The order API wrapper's methods carry account-themed names that have nothing to do with what they send. In the online order detail screen, loading the detail calls getAccountBalance, confirming receipt calls getAccountInfo, cancelling calls bindAccount, and deleting calls unbindAccount. Every one of these takes three Strings, so a mix-up compiles without complaint, and a reader cannot tell which request is being made. The wrapper methods and their callers should be named for the order operations they perform, with meaningful parameter names. Request behaviour must not change.

In this presenter, initView loads the order detail by calling orderApi.getAccountBalance, which returns an OrderDetailResponse. The receipt flow calls getAccountInfo. The confirm-then-cancel flow calls bindAccount, and deleteOrder calls unbindAccount. Each call passes token, uid and either the refresh value or order_id. In the wrapper class, bindAccount forwards to the underlying cancelOrder and unbindAccount forwards to deleteOrder. Its own javadoc admits that only the method called selects the request, because the three-String signatures are all the same. That is the real hazard here. The names give no protection, and the comments in this presenter only restate the misleading names.

I am renaming the wrapper methods to match the service calls they forward to: getOrderDetail, orderReceive, cancelOrder and deleteOrder. getOrderOnlineList and revocationRefund get the same treatment, and their parameters become token, userId, orderId and similar. I considered leaving the names alone and adding comments, but the comments already exist and have not helped. Distinct parameter types would prevent wrong calls more strongly, but that would touch every caller's data flow. A rename keeps behaviour identical and lets the compiler catch any call site I miss. The comments in this file that mention the old names also need updating, so that initView and the deleteOrder javadoc point at getOrderDetail and deleteOrder.

The rename ripples through other callers. MallOrderPagePresenter uses the list, delete, receive and cancel calls. OfflineShopDetailPresenter cancels. LogisticsPresenter uses a logistics call, and ApplyRefundPresenter uses a refund repository method. Each call must be matched to the request it already makes. The argument order has to stay token, uid, id. A test should check that each presenter action reaches the matching order endpoint with the same arguments as before.